The provider factories null-check each module result with a project-local helper, ProvidesChecks.checkNotNull, instead of the standard Dagger one. We want every factory to use the null check from Dagger's runtime library. That way a null result fails the same way as in Dagger's own generated factories, and the local helper stops being a dependency.

Right now ResumeCallbackFactory.provideCallback passes instance.provideCallback(cardViewModelProvider) through ProvidesChecks.checkNotNull, and the doc comment above it names that helper. ProvidesChecks is in the same package o, so the file needs no import for it. The sibling factories do the same thing: EventsTrackerFactory, ConnectionConfigFactory, SubscriptionFactory, ScreenFactory, CardViewModelProvider, the persistence store factory and the Hilt key module factory. dagger.internal.Preconditions.checkNotNull is the standard equivalent, so I will switch each call to that and add an import, or replace the o.ProvidesChecks import in the two files that have one, because the package differs. The fix should be the direct swap. Adding a wrapper or an alias in package o would just keep the local dependency.

The sequence and parity bookkeeping around each call does not change. The doc comments need updating so they name the new helper. Once the switch is done I still need to check whether ProvidesChecks has any callers left. A test should confirm that provideCallback returns the module's value when it is non-null. It should also confirm that a null result still throws at this call and is not handed back to the caller.